The conversation screen only reacts to the switch-to-human broadcast, so incoming customer-service chat messages don't reach it while it is open. On top of that, opening a conversation from a link starts a group chat again when the screen is already showing. The screen should receive customer-service messages, and opening it should not start a new chat.

Today, when ConversationAct reads targetId and title from the URI, it calls RongIM.getInstance().startGroupChat with them and then sets up the current user through RongCloudUtil. This activity is already the conversation screen, so asking the SDK to start a group chat from inside it probably opens or re-routes to the conversation a second time. That call should go. I'm keeping the parameter parsing and the user setup as they are, because the title may be null and the model still needs to exist for setSenDataProperties. Whether anything else relied on that call's side effects still needs a look.

Separately, getStickyIntentFilter registers only the "module.zhefengle.on_CustomerServiewChangeToHuman" action. I'll add the customer-service message action, "module.zhefengle.on_CustomerServiceChatMsg_action", to the same filter. That is better than a separate receiver because the sticky-broadcast path already exists here. The handler that processes sticky intents probably needs to branch on this action, so that part still needs checking. A test should confirm that opening the screen doesn't launch a second chat and that a customer-service message broadcast reaches the activity.